Several reading methods in the BITSTRING class skip the leading pad-count byte with a bare literal `1`. The meaning of that number is explained only by a nearby comment in some places and not at all in others. I want every one of these skips to state plainly that it is the pad-count byte being stepped over, so the layout is obvious to readers. Decoding behaviour must stay exactly the same.

Each accessor in BITSTRING follows the same pattern. It creates a Run at `getOffset() + 1`, reads the length, then calls `run.skip(1)` to step past the byte that holds the number of pad bits. This happens in the bit-index check, in the bit-length computation, in the code that builds a boolean array and a char array, and in the code that pulls out the data bytes with `run.next(len)`. Only the first site has the "Skips the pad-count byte" comment. Elsewhere the `1` looks arbitrary. It could also be confused with the `+ 1` on the offset, which is about the tag byte and has nothing to do with padding.

I'll replace all five skips with a named `PAD_BYTE`. I need to make sure it is declared with the value 1 and is reachable from this class, either here or inherited from ANY. Since no other file changes, it probably belongs in this class.

I'm deliberately leaving the `lengthInBytes--` and `len--` decrements alone. They subtract the same byte from the content length, but they are a different operation. Folding them in would widen the change, and a comment already explains the `lengthInBytes--` one.

Behaviour must not change. The existing tests for bit length, pad bits, individual bit access and the array conversions should pass untouched. A useful check is a bit string with non-zero pad bits, where any off-by-one in the skip would show at once.